Logging in with a mobile OTP does not actually start a session. After the code is verified, the mobile verification screen only loads the user's details. The user is never stored, never marked as logged in, and never sent to the app-lock setup or to their home screen. The two-factor OTP path also stores only a few fields, fewer than the password login stores. Both OTP routes should leave the session in the same state as a password login and route the user the same way, so that features that rely on those session fields behave the same whatever login method was used.

Today `onVerified` in `TwoFactorOTPVerifyActivity` takes the verified JSON and clears the `UserSession`. It then sets a handful of fields: username, name, uid, userType, levelNo, email and phone. It calls `onUserLoggedIn` on the application and marks the session logged in and login-completed. It picks the next screen: `AppLockOptionActivity` if no screen lock is set, otherwise the broker, admin or client activity. Then it finishes. The mobile OTP path in `ResponseCallbackB` does none of this. When the status is 0 it only calls `fetchUserDetails`, so the user is never logged in there at all.

I want one routine that both OTP flows share. The simplest way is to lift the body of `onVerified` into a public static `logIn(Activity, JSONObject)` on the same class and have `onVerified` delegate to it. The routine then takes the session from `UserSession.getInstance(activity)` and uses the activity for `getApplication`, `getApplicationContext`, `startActivity` and `finish`. I could instead copy the body into the mobile verification activity or into a shared base class. Copying would let the two drift apart again, and I don't want a base-class change just for this. A static helper is the smallest step.

While I'm in here, I'll make the stored fields match what the password login stores, as `LoginResponseListener` does. That means display and account name, isLead, statusFlag, brokerDomain, levelid, bid, brokerUid, lowerReportingLevels, reportingLevelName, profileImage, isLargeIfa, hideXirr, pan and appid. It also means the "1"-coded flags: allowSOADownload, txnEnable, useEdge360, hideMetrics, and the bse, nse and mfu opt-ins. Multi-exchange opted is true when at least two of the three exchanges are opted, and I'll put a comment on that line. I should check the key spellings against that listener, because they are mixed case ("levelid", "appid", "allowSOADownload", "txnEnable"). I'll keep the `onUserLoggedIn` call at the point where the password flow makes it, and the literal intent flags stay as they are.

For edge cases: the phone still maps a literal "null" string to empty. The mobile OTP reply must carry the user under a "result" object. So `ResponseCallbackB` should call `logIn` only when the status is 0 and that object is present. Any other reply falls through to showing the message. After `logIn` it still calls `fetchUserDetails`. `logIn` finishes the activity at that point, so I need to look at whether the details fetch still completes and stores the user JSON once the screen is finishing.

The Kotlin callback now imports `TwoFactorOTPVerifyActivity`. Its doc comment should say that a verified code logs the user in the way the password log in does and then loads the details.

The mobile verification test should check four things after the right code is entered. The next started activity is `AppLockOptionActivity` with type "set_screen_lock". The session is logged in. The user type is "client". NSE is opted, which shows the extended fields are actually stored. Then, as before, it should wait for the user JSON to contain the name and confirm the server session token maps to the right uid. I'll rename the test so it says it also asks for the app lock.